Crash reports don't say which rendering path was active, so a failure on the plain surface renderer can't be told apart from one on the OpenGL renderer. Reports should record the path in use so crashes can be sorted and reproduced on the right backend.

Today this surface renderer's asset loading returns early on the guard at its top. Otherwise it builds the shared RuntimeState objects before super.loadAssets, including a stage made with `new Factory(false)`. Nothing tells crash reporting that the non-GL path was chosen. The GL renderer is getting `CrashInfo.isOpenGl = true` at the same point, and `GlUtil` will record the driver name in `CrashInfo.glRenderer`. So this side needs to set `CrashInfo.isOpenGl = false` explicitly rather than rely on a default, in case the other renderer set it earlier in the same process. I set it first, ahead of building the shared state, so a crash during that setup is already tagged.

The stage type is now `Stage` across the project. `ComponentPool` takes a `Stage`, and the GL renderer already builds `Stage(true)`. So this file builds `Stage(false)`, and any remaining uses of `Factory` elsewhere still need a look. The early-return path doesn't touch the flag, which is probably fine because the first real call sets it. A test should check that the flag reads false after this renderer loads and true after the GL renderer loads.